A report with a single REPORT_DIFF date attribute and a REPORT_TO_DATE shows no difference at all. The lone attribute arrives as the "from" side, so no span is computed. It should run from that date to the to-date, just as a lone attribute already does.

In diffValue, for dates, `from` is the fromAttr date when fromAttr is set. `end` is the given `to` date only when fromAttr is null; otherwise it is `a.getDate()`. A lone REPORT_DIFF with REPORT_TO_DATE reaches here with attr null and fromAttr set. `a` is then whatever getOrCreateAttribute(null) yields, which probably has no date. So `end` is null and the early `fromAttr != null && end == null` check returns null. The case is meant to mirror the attr-only case but falls through to "no value".

The smallest fix is to also take `to` as the end when attr is null, leaving the fromAttr-null path alone. Swapping attr and fromAttr at each caller would be an alternative, but that means finding every call path; handling it here covers all of them. If `to` is null too, the existing check still returns null. The comments on diffValue and QueryItem.getDiff need to say "when one is null". A test should pin that getDiff(null, "create_time", "date", created plus three days, null, "days") yields "3.0 days".